The MX watchlist test only checks the watchlist's symbol list, `visibleSymbols`, after the quote's add button puts codes on it. It never checks that the codes' rows actually show on screen. A layout fault could leave the table empty or collapsed and the test would still pass. The test should also confirm that each added code's row appears with a real height.

Today the test waits until `main.watchlist.visibleSymbols` holds two entries and compares them to "939.HK" and "700.HK". That is model state only. If the table under its header laid out to nothing, or the rows never bound their names, the assertion would still hold. The neighbouring MX tests are moving toward checking what a user sees: finger taps, figures that are shown and have height. This one should do the same.

I'll use the `Views` helper from testsupport to find the rows by their displayed names, "Tencent" and "CCB", under `main.getView()`. For Tencent I'll require a height above zero. Layout may lag the data, so I'll poll with `AppRun.until` and a 5000 ms limit instead of asserting once. The check goes before the expand-arrow tap, so it pins the collapsed watchlist's rendering.